The Mine tests check editing profile text and teaching info, but nothing checks changing the avatar on the user info page. Picking a new photo there should store the cropped image, send the stored key to the server as my logo, and remember the returned logo URL locally. Other upload flows, such as circle posts and course ratings, are getting storage-backed checks. The avatar path should get the same check, so that a broken upload or a missing saved logo shows up as a failing job test and not as a user report.

Right now the Mine job tests cover editing fields through EditUserInfoActivity and the teaching-info popup, but UserInfoActivity's avatar flow has no test. As I understand that flow, tapping user_info_layout_logo starts a picker or crop activity for a result. On RESULT_OK the app reads the crop file at CacheUtil.getCropPhotoPath, uploads it to storage and then calls UpdateMyLogoForApp. That crop file is probably how the page finds the image, rather than anything in the result intent, so the test has to write bytes to that path itself.

I'll add a changeAvatar test in MineJobsTest in the same style as the circle and evaluate-course tests. It logs in, answers GetMyUserDetailInfoFront so the page can load, and registers storage with answerStorage("pics", "school/"). UpdateMyLogoForApp answers with a URL string. Then it clicks the logo row and takes the started-for-result intent from the shadow. It writes three bytes to the crop path, creating the parent directories first because the cache subfolder may not exist yet, and replays RESULT_OK with an empty intent.

The assertions need to tie storage and request together. Exactly one file should land under the cos/pics/school/User/Avatar cache directory, and the UpdateMyLogoForApp body should contain "school/User/Avatar/" followed by that file's name. That pins both the key prefix and that the generated name is what gets sent. Last, the returned URL is written to SpUser under "user_logo" asynchronously, so I wait on it with GatewayRule.await and don't assert right away. This needs imports for java.nio.file.Files and UserInfoActivity. I still need to confirm that the storage fake's cache layout matches what the other tests expect.